In the followed-users post search, a recycled row can keep the previous post's avatar. When a row that showed a followed user's avatar is reused for a post whose owner has no avatar, or for a post with no owner, the old picture stays. Such rows should show the default avatar and no leftover name or title from the earlier post.

The bind in ItemProfileSearchViewHolder writes the csiPost image, the tvPostTitle text and the tvPostName text only inside data.owner?.let. Inside that block, csiPost is loaded only when owner.avatar is non-null. So an owner without an avatar leaves csiPost untouched, and a null owner leaves all three views untouched. Because RecyclerView reuses holders, those views keep whatever the previous post put there, usually another user's avatar. The existing comment even says the views are not touched in that case.

The fix is to reset every view on every bind rather than clearing it in an unbind hook. When the owner has no avatar I call loadAvatarThumb(null), assuming CustomShimmerImage treats null as the default avatar, which I still need to check. When the owner is null I also clear csiPost, set tvPostName to null, and fill the title with data.content so the row still says something. The test should seed a followed user with an avatar and another followed user without one. It searches for the avatar user's post first, then for the plain user's text, and checks that the first row's picture hue no longer matches the seed avatar.